The Encrypt activity's Cipher field offers only AES/ECB/PKCS5Padding, so users cannot pick AES in GCM mode. They want AES/GCM/NoPadding offered first and used as the default for new activities. Existing processes configured with AES/ECB/PKCS5Padding must keep working.

Today the Encrypt general section fills its cipher combo viewer with an array holding only "AES/ECB/PKCS5Padding". The Decrypt section does the same, and the model helpers, the model annotations and the tests all assume that value. I need to put "AES/GCM/NoPadding" first in the input array and keep the ECB entry after it, so processes that already store the ECB string still find a matching choice. I change the Decrypt section in the same way so the two activities stay symmetric. The default itself comes from the model helpers' createInstance, not from the combo, so I switch that there. The package annotations' value lists both ciphers, separated by a comma.

A GCM cipher needs an IV, and the runtime has to handle it. initCipher gains an optional parameter spec. When encrypting without one, the GCM cipher makes a random IV, which probably has to be prepended to the output; I still need to check the Encrypt activity for that. Decrypt reads the first 12 bytes as the IV for a transformation containing "/GCM/" and uses a 128-bit tag. Tests should pin the new default in GeneralSectionTest and ModelHelperTest, and ideally a GCM round trip.